The label grid fragment (VerifyListFragment) is out of step with the rest of the call-show screens. It imports GridSpaceDecoration from a different package than the one the other screens are moving to. Its refresh code uses a listener, event type and SmartRefreshLayout calls whose names are unclear and probably don't match the library's public API. The fragment should build against the real SmartRefreshLayout API and the shared decoration, while keeping today's behaviour: pull-to-refresh, paged load-more, the special colouring when showType is 9, and indicators that always stop spinning.

Today the fragment finds a ClassicsHeader, a ClassicsFooter and a SmartRefreshLayout. When showType is 9 it calls an oddly named method with -1 on both the footer and the header. In setupRefresh it turns load-more off with one unclear call. It then attaches a RefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshEvent. loadData, its success callback and its error callback each make a pair of unclear calls that stop the indicators. The imports point at listener.RefreshLoadMoreListener, event.RefreshEvent and com.aldevan.callshow.widget.decoration.GridSpaceDecoration. These probably don't resolve, or at least don't match what the sibling screens use.

The cause is simply that these names are not the library's. SmartRefreshLayout hands listeners a RefreshLayout and expects an OnRefreshLoadMoreListener. Judging from how the same unclear calls sit in the other screens being fixed alongside this one, the mapping is consistent. The boolean toggle is setEnableLoadMore. The paired finishing calls are finishRefresh and finishLoadMore. The combined listener setter is setOnRefreshLoadMoreListener. On the header and footer, the -1 call is setAccentColor. I'll use those names so this file agrees with SearchActivity, ShowSubFragment and LocalVideoFragment. The decoration import moves to app.dialer.callshow.widget.decoration, which the other screens now use too.

I could rewrite setupRefresh to use separate setOnRefreshListener and setOnLoadMoreListener method references, as ShowSubFragment does. That would change structure for no gain. Keeping one anonymous OnRefreshLoadMoreListener keeps the page-handling comments right next to the code they explain. I'll keep the parameter name refreshEvent and the @ContextScope annotation, and change only the type to RefreshLayout, so the bodies are untouched.

The edge cases need to stay exactly as they are. When labelId is -1, loadData finishes both refresh and load-more and returns without fetching. In the success callback, page is read when the response arrives. If it is 1, load-more is turned on, so it stays off until the first page has come back. Both indicators are finished whether or not data or data.getShow() is null, and the items are left alone in the null case. The error path also finishes both. The accent colour applies only when showType equals 9. None of these conditions change; only the names of the calls do.

Other things still need a look. The annotation.ContextScope import stays, but I should check that it resolves, since another screen is moving from annotations to annotation. The remaining screens that aren't in front of me probably carry the same import paths and unclear calls, and need the same treatment. A test should check four things: load-more starts disabled and is enabled only after a page-1 success; finishRefresh and finishLoadMore are both called on success, on error and on the labelId -1 early return; onRefresh resets page to 1 while onLoadMore increments it before fetching; and setAccentColor(-1) reaches the header and footer only when showType is 9.